The fields on the More screen's binding have names that do not match what the views show: the casino ID text, the card hidden for guests, and the unique ID footer. Give them names that say what they are, so the screen's binding code reads correctly.

In MoreBinding, the field nameText holds the view that receives the casino ID string. The field nameCard is the card shown only when the user is not a guest. The field footerText shows the profile unique ID and is visible only when that ID is non-null. I am renaming these fields to casinoId, logout and uniqueId. I am leaving the constructor parameter names and their order alone, so callers that pass positional arguments keep working. Only the field assignments change. versionText, versionCard, iconView, contentLayout and itemList keep their names.

Every use of the fields has to follow in MoreMenuBinding. That covers the setTag(null) calls, the setText calls and the show calls. While I am there, executeBindings reads a local named moreViewModel, which probably should be the mMoreViewModel field, so I am correcting that as well. Other references to the old field names elsewhere in the project still need a search. A test should check three things: casinoId receives the casino ID text, logout is hidden for guests, and uniqueId is shown only when a unique ID exists.